The generated parser code uses inconsistent naming for its local variables. In the AccountID protobuf codec, the parse-time locals carry a trailing underscore (shardNum_, realmNum_, account_). Sibling codecs use a trailing underscore for some locals and a leading one for others, such as _blockNumber or _unknownFields. The wanted outcome is plain camelCase local names that match the field names, the same way the header and fileID locals are already written. Parsing behaviour must stay exactly the same. The point is to make the generated code read cleanly and uniformly across every codec.

Right now the AccountID parser declares shardNum_, realmNum_ and account_, starting from 0L, 0L and ACCOUNT_UNSET. The cases for tags 8 and 16 assign shardNum_ and realmNum_. Tags 24 and 34 replace account_ with a new OneOf for ACCOUNT_NUM or ALIAS, and the last one read wins. Every other tag goes to defaultCase, which collects unknownFields. At the end these locals go into the AccountID constructor. The underscores add no meaning. They were probably meant to keep the locals from clashing with field or accessor names. They cannot clash here, because the parse method is static-style code inside the codec class and the model's fields belong to AccountID, not to the codec. FileGetContentsQueryProtoCodec already uses header and fileID without any decoration, which shows that plain names compile fine.

I'm renaming only the local variables, in every generated codec I touch: the proto and JSON codecs, the hand-written BufferedBlock parser, and the _unknownFields locals. I'm leaving the codec classes, tags, wire handling, the checkSize doubling, the strict-mode checks and the exception wrapping alone. The one thing to watch is shadowing. A local named account or unknownFields must not hide a field that the method also uses. In FileGetContentsQueryProtoCodec the static initialSizeOfUnknownFieldsArray has a different name, so it is fine. I still need to look at the codec generator templates, so that regenerated files keep the new names, and check for any JSON or proto codec where a field name collides with a Java keyword. There a bare name would not compile, and probably some escape is still needed.

No behaviour change is intended. The existing round-trip parse tests should pass as they are. For AccountID they should cover the oneof rule where the last value wins when both account_num and alias appear, and that unknownFields stays null when no unknown field is present.